The PostScript operator classes use an unclear local naming habit: operands popped off the operand stack are held in variables with a stray "x" prefix (xPSObject, xPSObjectLast), and some execute methods take the execution environment under a cryptic short parameter name. Anyone reading these classes has to decode what the prefix means, and it does not match the field names used elsewhere. I want these locals and parameters to have plain, descriptive names across the operator classes, with no change at all in how any operator pops operands or what it computes.

In getBitsPerComponentFromOperandStack, the loop pops operands one at a time into xPSObject and keeps the one popped just before it in xPSObjectLast. A dictionary is checked for a "BC" key and then for "BitsPerComponent". A name holding either string takes the integer popped just before it, or leaves 1 if that one is not an integer. A null or PSNullObject ends the search. None of that is wrong. The problem is only the names: the "x" prefix carries no meaning, and the reader has to work out that it is simply "the PostScript object just popped".

I am renaming xPSObject to psObject and xPSObjectLast to psObjectLast. I thought about something more specific such as currentOperand and previousOperand. But the same pop-into-a-variable pattern shows up in DefinedSC, DefinedX and probably other operator classes, so one shared name that matches the PSObjects type reads consistently across all of them. In DefinedX the execute parameter ee becomes executionEnvironment, which then shadows the field of the same name. That is fine there, because the method assigns the parameter to this.executionEnvironment and otherwise only uses the parameter. I need to confirm that nothing else in those bodies relies on the field and parameter being told apart.

The edge cases here are all about keeping behaviour exactly the same. psObjectLast must still be assigned before the next pop, so it keeps holding the value pushed after the name. The null and PSNullObject stop has to stay as it is. The casts to PSDictionaryObject, PSNameObject and PSIntegerObject must still apply to the right variable. A wrong replacement, such as casting psObject where psObjectLast was meant, would still compile and quietly break bits-per-component detection, so every substitution needs a careful check. The comments say "the operand popped just before the name" and do not use the old identifiers, so they can stay unchanged.

Existing tests should pass untouched. If coverage is thin, a test should check three cases for this method: a name "BC" on top with an integer below it returns that integer; a dictionary with "BitsPerComponent" is found when "BC" is missing; and an empty stack returns 1.